The per-source job tests (readmanga, newmanga, mangalib) each spell out the same two flows step by step. One flow opens the chapter list, taps the newest chapter and waits for the reader. The other long-presses the newest chapter, downloads it and looks up the download folder in the database. The chapters test does the same download flow again. When the chapter list or the download path changes, every copy has to be fixed by hand, and the copies can drift apart. I want each test to state only what is specific to its source. The shared flows should be written once, next to the other chapter-list test support.

Each source test currently repeats one reading sequence. It finds the ChaptersFragment in the info activity's fragment manager, waits until mChaptersAdapter has two items and lays out mRvChapters. It then clicks rlChapter on position 0 and builds a ReadActivity from the next started intent. Finally it waits until the viewPager adapter exists and holds three pages. The download sequence is similar. It long-presses position 0, idles, clicks mButtonDownloadSelection and waits until the DownloadDao reports a downloaded chapter for the title. Then it builds a File from that chapter's chapterPath. ReadmangaJobsTest repeats the reading sequence twice, once for the description test and once for the comment test, and has the download sequence once.

ChaptersJobsTest already holds a chapters(info) helper that does the find, wait-for-two and lay-out steps. It also has select(chapters, index), which does the long press that starts a selection. The natural home for the two flows is next to those helpers, as readNewest(info) and downloadNewest(info, title). I'd rather add them there than to AppTestSupport, because they depend on ChaptersFragment and the chapter-list fixtures. The tests already call ChaptersJobsTest.bindDownloadServices() across classes, so that is an existing habit. downloadNewest takes the title because each source keys its downloads by a different URL: the readmanga URL, PROJECT and TITLE. I'll note in its doc comment that bindDownloadServices must run first, rather than calling it inside, so the callers stay explicit.

One behavioural choice matters. In readNewest I'll wait for the reader adapter to have more than zero items instead of exactly three. The page count belongs to each source's fixture, so the helper shouldn't assume it. The callers that care already assert three right after, so nothing is lost, and a wrong count becomes an assertion failure rather than a waitFor timeout. The download helper keeps the non-empty check on the DAO, and the three-jpg assertion stays in the callers.

Mangalib's download test calls pageLoads on the info WebView before touching chapters. That has to stay in the test before downloadNewest, since the helper knows nothing about WebViews. In the readmanga comment test, the reader is only used for mEdtComment and the send button. The looser wait still guarantees the pager has pages before typing, which was the point of the old wait.

In ChaptersJobsTest, downloadTheSelectedChapterThenDeleteIt should use downloadNewest as well. It still needs a ChaptersFragment for the delete half, so I'll call chapters(info) again afterwards. That re-lays out the list, replacing the explicit layOut it did before selecting for deletion. After the move, the DownloadDao import is needed in ChaptersJobsTest and becomes unused in the three source tests, so I'll move it. Other imports in those tests, such as Robolectric, shadowOf, ChaptersFragment and MangaReaderApp, may become unused too; that still needs a look file by file.

No new behaviour is under test, so I'll verify the change by running the affected suites. All three sources should still read three pages and download three jpg files. The delete test should still empty the download list. Watching that the comment test still reaches the login dialog confirms the looser wait didn't expose a race.